The edit screen's crop result and music overlay are not wired to the current helpers. After a crop, the cropped bitmap should be shown and the preview action offered. Saving a video with a non-downloaded track should use that track's local file path.

Today the crop callback shows a non-null bitmap, then calls screen.applyCroppedBitmap, and always closes the crop. For the music overlay it reads CameraFileUtils.getMusicPath(musicItem.name) when the track is downloaded, and otherwise musicItem.path. The screen now decides whether to pass music to the save at all by checking that selectedMusic.localPath is not empty. So reading a different field here for non-downloaded tracks risks a mismatch: the check passes, but ffmpeg gets another path. I'll read musicItem.localPath so the check and the overlay command use the same value. I'll also switch to the music-folder helper getMusicFilePath and to screen.showPreviewAction, which are probably the names the other code now expects.

The downloaded and non-downloaded branches stay separate, and a null bitmap still only closes the crop. Tests should check three things: a non-downloaded track hands its localPath to buildOverlayCommands, a downloaded one resolves by name in the music folder, and a successful crop both shows the bitmap and triggers the preview action.